The club title editor is meant to hide the title screen's progress indicator when it is done. It currently works with its own private message view model, so it never reaches the title screen's state and the host's progress is never hidden. The editor should act on the same view model as the title screen.

ClubTitleEditFragment currently gets its MessageViewModel through viewModels(), which scopes the model to the fragment itself. That gives the editor a fresh, private instance. Anything the editor does to that model, such as hiding progress, never reaches the title screen that hosts it. The fix is to take the model from the activity with activityViewModels(), so the fragment shares the host's instance. I'll add a short comment noting that it is the title screen's own model and that the editor hides the host's progress (hideHostProgress). I prefer this over keeping a private model and passing results back, because shared state is what the editor is supposed to change.

One edge case matters. Sharing the model also means the fragment's observers now see the host's existing uiState. I still need to check that the title screen really is the activity that owns this model, and that the fragment does not act on a stale state left there. A test should pin down that the fragment and the host activity get the same MessageViewModel instance. It should also check that finishing an edit hides the host's progress.